The coroutine classes that show and hide progress, load episodes and handle errors rely on an opaque unit type, D_2, and its field a. They also call a cryptically named result check, ResultKt.z. That makes the code hard to read and keeps it off the standard Kotlin runtime. They should use the standard kotlin.Unit and the standard result-failure check, and behave exactly as they do now.

ShowDialogCoroutine builds a fresh instance in invoke through create, casting the collector. It passes D_2.a into invokeSuspend and returns that same value. invokeSuspend first runs ResultKt.z on its argument. It then reads the weakly held host from owner.currentUser and, only if the host is non-null, shows the ProgressDialog taken from the AccountEmailSettingsActivity presenter. It returns D_2.a. I take D_2.a to be the Unit singleton and z to be the throw-on-failure check, but the names say nothing. The fix is to import kotlin.Unit, use Unit.INSTANCE wherever D_2.a appears, and call ResultKt.throwOnFailure. I am not adding a local alias or wrapper, because that would keep the indirection I am trying to remove.

The swap has to be consistent across every coroutine that shares the pattern. This includes the other ShowDialogCoroutine, HideProgressCoroutine, ComicOpenCoroutine, RetryCoroutine, the start-loading actions, ErrorStateCoroutine and ComicEpisodeLoader. Some of these cast their first invoke argument to the unit type, so any caller still passing D_2 would fail at that cast. I still need to check the remaining files and the call sites for stray D_2 references. ComicEpisodeLoader's comment still mentions D_2.a and probably needs updating. A test should confirm that invoke returns Unit.INSTANCE, that no dialog is shown when currentUser is null, and that a failure result passed to invokeSuspend is rethrown.